The event test fixture can apply only one SQL statement at a time to the event database, when simulating a fresh event download. Tests that need several changes must reopen the database for each one. I want one call to apply several statements, sharing the logic that loads the sample event.

Right now the loader in EventFixture reads stubs/sample-event.sql, splits it on a semicolon followed by optional whitespace and a newline, opens event.db read-write, runs each non-blank piece, and closes. Separately, ExecSQL(Context, String) opens the same database, runs exactly one statement, and closes. That is two copies of the open/execute/close code. Tests that want to change several rows to mimic an updated download have to call ExecSQL over and over.

I'll turn ExecSQL into a varargs method that holds the loop with the blank-statement check, and have the loader pass the split file into it. Existing single-statement calls still compile unchanged because of varargs. They also pick up the skip for blank strings. An empty argument list just opens and closes the database. A test should check that several statements given in one call all take effect, and that the sample event still loads.